Selecting text in a legacy text field by dragging between two rectangles gives the wrong range. It always runs from the first rect's start to the second rect's end, even when the second rect lies before the first. The selection should cover the full span of both rects, whichever order they come in.

Right now getSelectionRange gets a packed range for each rect from getRangeForRect, with the start in the high 32 bits and the end in the low 32 bits. It returns the zero range if either one is collapsed. If neither is, it calls Math.min with rangeForRect's start passed as both arguments, and Math.max with rangeForRect2's end passed as both arguments. So the min and max do nothing. When the user drags backwards, the second rect's start is smaller than the first rect's, and that start is never considered. The first rect's end is never considered either. The result can be a range that leaves text out, or one whose end comes before its start.

The fix is to compare across the two ranges. The start becomes the min of both high halves, and the end becomes the max of both low halves. I keep the existing min/max shape and change only the operands. That is what the code already seems to intend. Rewriting the function to swap rects based on their position would be a bigger change than needed. The collapsed-range early return and the doc comment's first clause stay as they are. The comment's second clause changes to describe the new result. A test should cover both drag orders and check that they give the same union range. It should also cover overlapping rects where one range is inside the other, and confirm that a collapsed rect still yields the zero range.